Two crashes or misbehaviours need fixing. First, after the activity is recreated (for example after rotation or process restore), the pager's document pages come back but the adapter's fragment array stays empty, so code that reaches a page through that array gets null. Second, the music bar crashes when the playing file's name has no extension. Both should keep working without crashing.

The pager adapter fills its fragments array only in getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After a restore, the manager already holds the restored DocFragment instances, so getItem is skipped and the slots stay null, even though the pages are on screen. I override instantiateItem, call super, cast the result to DocFragment and store it in the slot. That covers both the new and the restored case. The cast probably holds, since getItem only ever builds DocFragment. The comment on getItem needs updating so it stops saying the array is filled only there. A test should recreate the activity and check that each created page's slot is non-null.

For the song name, substring uses lastIndexOf(".") as its end. If the path has no dot, that end is -1, and substring throws. It also throws if the only dot sits in a directory name before the last slash. I compute the start after the last slash. I use the dot as the end only when it is at or after that start, and otherwise use the path length. Tests should cover "/a/song.mp3", "/a/song", and "/a.b/song".